The singletons RestaurantDetailRoute and RestaurantDetailManager (and RestaurantConsolidationListSubscription) now expose their shared object as a Kotlin `instance` property rather than a `getInstance()` accessor. The goods-attributes presenter and the other shop-cart presenters still call `getInstance()`, so they no longer compile. Update these callers to use `instance`, so the build passes and restaurant navigation and add/reduce alerts keep working as they do today.

In this presenter, three places reach the restaurant singletons through `getInstance()`. Two of them call `startRestaurantActivitySingleTaskMode` on RestaurantDetailRoute. One is in the popup's onPositive handler, after the popup is dismissed. The other is in the `shopCartQueryNotEnough` callback of `addShopCart`. The third call is `showAddOrReduceGoodsAlertDialog` on RestaurantDetailManager. Its boolean result, `hasAlert`, decides whether the page finishes inside the alert callback or afterwards, which is how the page finishes exactly once. The route and manager classes now expose the singleton as a property named `instance`. I am probably looking at a Kotlin companion property that replaced a Java-style static getter, so the old `getInstance()` calls no longer resolve.

I am changing only the receiver expression. The arguments stay the same, including the `?: ""` fallback for a null restaurantId, and the returned `hasAlert` is used the same way. I am not adding a `getInstance()` shim, because the other presenters are being moved to `instance` at the same time. I still need to check `ShopCartSubscription.getInstance()` in the sibling files and leave it alone if that class was not converted. To test this, I would confirm the project compiles. I would also check that `hasAlert` still gates the single finish of the page in both the alert and no-alert cases.